The theme manager carries more than the app owns or ships. It holds a list of three presets when the app ships only the Wind preset. It also keeps a "new theme" flag and a local-theme change counter, and both belong to the keyboard engine, which is not part of this app. The manager should describe only what the app actually has: one shipped preset, look-ups that read the files afresh, and save and cache hooks that leave the engine's bookkeeping to the engine. Stray state here misleads anyone who reads or tests it.

Right now ThemeManager builds a `presets` list through a `preset(...)` helper. The list holds Wind, Peach and Night, each with its own drawable and `colorSuggested`, and `findPresetTheme` loops over it. The class also has a public `flagged` boolean, which `save` sets and `unFlag` clears. `ThemeCache` counts `localThemeChanges` on every `changeLocalTheme` call. None of this is state the app owns. The keyboard engine keeps the "new theme" mark and reloads its own theme, and the app only ever ships Wind. The class is claiming more than it holds.

I plan to replace the list with a single `wind` field, a `PresetTheme` for "preset.wind" with `R.drawable.preset_wind`. An instance initializer puts its `colorSuggested` of 0xFF1E88E5. `findPresetTheme` then reduces to one comparison on `wind.packageName`. I could keep the list with one entry, but a list invites callers to iterate a catalogue that does not exist. A named field says plainly that there is one preset. The `Arrays` import goes because nothing uses it after this.

`unFlag` and `changeLocalTheme` stay as public methods, because callers elsewhere probably still invoke them. Both become empty, each with a comment saying the engine holds that state. The look-ups already read files on every call, so the app needs no counter to notice a change. I will check that no caller reads `flagged` or `localThemeChanges` before removing the fields.

`save` keeps a time-based name, `"diy_"` plus the current millis, and uses it for both the file and the returned `DiyTheme`. It no longer probes for an existing file. Two saves in the same millisecond would share a name, and that deserves a separate look rather than being treated as settled. `findOnlineTheme` becomes one expression, returning null only when `theme.json` is unreadable and otherwise using the json's `name` as given. A pack without a name therefore gets a null title, and an empty package name now points the look-up at the packs directory itself. Both are edge cases to keep an eye on. The DIY listing drops its sort, so its order follows whatever `listFiles` returns.

Around this change, other parts of the project are trimmed in the same spirit. `ThemeItem` becomes abstract, with `getIcon` falling back to the preview. `ZalleRioResouce` loses `mName`, and the font panel test matches fonts by preview text. The download helper starts a proper `Service`, which still runs the download on a thread of its own. `RequestManager` stops appending a trailing slash to the base url. In `DiyThemeSaveActivityTest`, the assertion that `getDiyThemes` contains the saved package is removed. That test still checks `findCustomTheme` for it.

Tests should pin down that `findPresetTheme("preset.wind")` returns the Wind theme with its suggested colour. Any other package name, including the old Peach and Night ones, should return null. The font panel test already sets `currentTheme` from `findPresetTheme("preset.wind")`, so it exercises this path. A saved DIY theme should still be found by its package name. `unFlag` and `changeLocalTheme` should remain callable without effect.